Several Robolectric tests wait for HttpUtils to exhaust its retries, and each one carries its own copy of the "step the main looper 10 s at a time until a condition holds" wait. We want one shared way to wait through those retries, so the tests stay short and stay consistent with each other.

Right now EnsureLoginTest, LoginActivityTest and InitLoginRetryTest each call GameHost.idleUntil with a lambda. The lambda runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) and then checks a condition. InitLoginRetryTest even wraps this in a private idleUntil helper. The comment explaining the 10 s step (HttpUtils retries after 0, 10 and 20 s) is repeated in more than one place. If the retry schedule changes, every copy has to be found and updated.

I'll put a static helper next to idleUntil in GameHost. It takes a BooleanSupplier and does the same 10 s idleFor before each check. I'm not widening idleUntil itself, because some callers probably rely on it not advancing the clock. Each test then calls the new helper in place of its inline lambda, and the now-unused Looper and Duration imports go away, as does shadowOf in EnsureLoginTest. GameHost gains the Duration import; it should already have Looper and shadowOf, but I'll check. The behaviour has to stay identical: the EnsureLoginTest failure path still expects code -99 and an empty loginuid.